Two test classes each keep their own copy of the same helpers. One finds the web view a screen hosts. The other signals that its page has finished loading and waits for the enable-JavaScript prompt. The copies in EntryJobsTest and RecordsJobsTest differ slightly, and any new web-view test would need a third copy. I want one shared way to do both steps that every test run can use, so the behaviour stays consistent across suites.

EntryJobsTest has a private pageShows that waits for a composition entry labelled "WebView", casts its value, and checks the loaded URL and heading. It also has a private promptShows that fires onProgressChanged(page, 100) on the shadow chrome client and waits with passes for "Dialog enable javascript title". RecordsJobsTest has near-identical private webView and pageLoaded helpers, but its prompt wait uses printPassesUntil instead of passes. These are the same steps written twice with small differences, and every screen hosting a web view will need them.

AppRun is where the other run-level helpers live, such as press and destinations, so I'll move webView and pageLoaded there as member functions. I'll keep the RecordsJobsTest wording, because the printPassesUntil variant is the one that stays. EntryJobsTest then switches from promptShows to pageLoaded, and its pageShows calls webView() and keeps only the URL and heading assertions. In EntryJobsTest this changes the prompt wait from passes to printPassesUntil. As far as I can tell that only changes diagnostics, but it's worth confirming both wait the same way. I considered a shared base class, but an extension point on AppRun fits the existing style better.

Other changes that follow: RecordsJobsTest drops its private copies and the now-unused WebView import. AppRun needs shadowOf available, probably already imported. No new behaviour needs a test. The existing terms-and-conditions flow already exercises both paths, No returning to sign-up and Yes enabling JavaScript and closing the prompt, so those tests must still pass unchanged, as must the RecordsJobsTest cases.